The click listener for chat order rows uses terse, unclear names: the constructor parameter `adp` and the local `obj` for the view's tag. Rename them so the code reads clearly and matches the naming used in the sibling adapters and listeners. Behaviour must not change.

Right now ChatOrderClickListener takes its adapter as `adp` and assigns it to the `adapter` field. In onClick it reads the view's tag into `obj`. If the tag is not null, it posts that tag to `adapter.handler` with code 2010. The logic is fine, but the names say nothing. The same cleanup is running across the other listeners and adapters, such as RetryClickListener and ImageClickListener, so this class should match them.

I name the constructor parameter `adapter`, which shadows the field, so the assignment has to use `this.adapter`. I name the local `tag`, since it holds the view's tag. The behaviour stays the same: the null check, the message code 2010 and the handler target are all unchanged. Only the names differ, so no new test is needed. The existing click behaviour should still post the tag object exactly once for a tagged view and nothing for an untagged one.